RhythmGameTest builds its own touch sequence to tap a row of the level list. It finds the row's centre and dispatches a down and an up MotionEvent to the RecyclerView. Other test classes need this same tap, and each copy is another place to fix when row clicks change. The row tap should live in one shared place that every test can use, and this test should keep behaving exactly as it does now.

The private tap helper in RhythmGameTest looks up the view holder at the given adapter position and takes the centre of its itemView. It then dispatches ACTION_DOWN and ACTION_UP events at that point through list.dispatchTouchEvent, recycling each event, and finally idles the main looper. The level list takes clicks through its touch listener rather than through performClick on the row, so a real touch sequence is needed. Nothing here is specific to the rhythm game, and other suites tapping rows would otherwise repeat it. ProgramStart already collects shared navigation steps such as toFretboard and next. SongsTest is also being reshaped so ChordGameTest can reuse openSongs instead of walking from the fretboard itself. So I'm moving the tap into a static ProgramStart.tapRow(list, position).

In RhythmGameTest, tap will call ProgramStart.tapRow and keep the looper idle afterwards. That way tests that rely on the click's effects being processed still see them. The SystemClock, MotionEvent and View imports become unused and go. Edge cases carry over unchanged: a row that isn't laid out still yields a null view holder. The moved helper still needs a look to confirm it keeps the same coordinates and event timing. The existing RhythmGameTest cases that open levels by tapping rows are the check that the shared tap still triggers the listener.